Death's reclamation chest at the spawn hub is meant only for handing back a player's dropped items, yet players can still put their own items into it. In particular, shift-clicking a stack in the player's inventory moves it into Death's chest. The chest should give items back and accept nothing in, whether the player places an item directly or shift-clicks it in.

Today the menu is built with ChestMenu.sixRows around a ReclamationContainer. That container probably refuses placement through canPlaceItem. The plain chest slots never consult that method, though. Their mayPlace accepts anything, and the chest's quickMoveStack pushes inventory stacks up into the container slots without asking it. So the container's rule is never enforced. I could write a whole menu class, but the chest layout and take-out behaviour are fine. I'd rather construct the ChestMenu directly with MenuType.GENERIC_9x6 and six rows, and override addSlot so that every slot belonging to our container is swapped for a Slot whose mayPlace defers to container.canPlaceItem. Player inventory slots pass through unchanged. I also override quickMoveStack. For indices below PAGE_SIZE, the Death slots, it calls super so shift-clicking still returns items to the player. Any higher index returns ItemStack.EMPTY. This assumes PAGE_SIZE matches the 54 chest slots, which I should confirm.

The existing test already shift-clicks the lobsters back and checks for seven. I'll extend it to add a stick to the respawned player's inventory and shift-click it while the menu is open. The stick count must stay at one. The same test also gains a prayer-sync check after respawn, but that relates to the clone event ordering, not this menu.